The detector's logging encoders, JobPolicyEncoder among them, are written against an in-house encoders package. The wanted outcome is that they use the Firebase encoders library's FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The Firebase transport pipeline expects those types, and an in-house copy drifts apart from it. Each encoder must keep exactly the same field names and the same tag numbers (1 to 4 here). Payloads that are already written must still decode correctly after the switch, with every field read under the meaning it had before.

Today JobPolicyEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. Its static initializer builds four descriptors: isChargingRequired, isWifiRequired, isDeviceIdleRequired and canDownloadInBackground. Each one is made by calling FieldDescriptor.of(name), then withTag(...) on the result of a TagBuilder set to 1 through 4, then build(). The comment above that block warns that getting a tag wrong makes readers decode the wrong flag. Tag stability is therefore the invariant I must not break.

The Firebase encoders API has the same three types, so the import switch is mechanical. Its builder surface is named differently. The entry point is FieldDescriptor.builder(name), and the annotation is attached through withProperty(...), not a tag-specific method. I keep the TagBuilder step and pass its built result to withProperty. That way the tag values and their order stay exactly as they are, and the field names stay byte-for-byte identical. I considered keeping a thin adapter in app.encoders that forwards to Firebase. I decided against it because it preserves the duplicate abstraction this task is meant to remove. The sibling encoders build their descriptors with the same pattern: DetectionEventEncoder, ModelInferenceEncoder and DeviceInfoEncoder. So converting this file and them in the same style keeps them consistent.

Some things still need a look. TagBuilder.build() must produce an annotation object that Firebase's withProperty accepts and that its proto encoder recognises as the field tag. If the proto encoder looks up a specific annotation type, a mismatch would probably compile but lose or misassign tags at runtime. The encode method in this class uses ObjectEncoderContext. I also need to confirm that its add calls match the Firebase signatures, since only the import changes there. Any remaining references to app.encoders elsewhere must move too, and the Firebase encoders dependency must be declared in the build.

A test should encode a JobPolicy-like value with distinct booleans in each field. It should then assert that the wire output carries each flag under its expected tag (isChargingRequired at 1, isWifiRequired at 2, isDeviceIdleRequired at 3, canDownloadInBackground at 4). Ideally it also compares the output against bytes produced before the migration. A similar check for the other encoders would catch any tag mix-up they share.